When the other-belt screen is closed some way other than the back button, for example destroyed by the system, an ad can still turn up afterwards. No ad should come up once the screen is gone this way. Only the back path should lead to one.

The existing test shows the back path. After back, and once enough time has passed (the test advances 36000 ms), the ad delegate fails and OtherBeltActivity asks AdMob for an interstitial. I suspect the delayed ad work is scheduled in a way that does not depend on back being pressed. It is probably posted on a handler and left pending when the activity is destroyed some other way. A pending callback would then still run against a dead activity and create the interstitial. The fix should tie ad scheduling to the back action, or remove pending callbacks when the activity is destroyed, or both. Guarding only inside the callback would still let stale work linger.

The test I want builds OtherBeltActivity, sets it up and destroys it without calling onBackPressed. It then advances the same 36000 ms used on the back path and asserts that interstitial stays null. The existing back test must keep passing, so the back path still ends with an AdMob request.